The Baidu ads helper stores its Baidu credential in a field named `appId`, but the placeholder value it holds is "YOUR_BAIDU_APP_KEY". The value is really an app key, so the name misleads anyone wiring in real credentials. Rename the field to match what it holds. Loading the interstitial and showing the banner should behave exactly as before.

The class keeps a private static final String `appId` whose placeholder is "YOUR_BAIDU_APP_KEY". It passes that string as the second constructor argument to both `BDInterstitialAd` and `BDBannerAd`, right before the matching slot ID. The field name and the placeholder disagree. Someone filling in credentials could easily paste a numeric app ID where a key is expected, or the reverse. The value is right; only the name is confusing.

I'll rename the field to `appKey` and update its two uses: the interstitial load and `showBanner`. I'm leaving the placeholder string, the slot ID fields and the constructor argument order alone, so runtime behavior stays the same. The field is private, so only code inside `BaiduAds` can refer to it. Keeping `appId` and adding only a comment would leave the mismatch in every call site. The rename is the cleaner fix. There's no real logic to test here. The check is that the class compiles and that both ad types still receive the same credential value.